When a request fails without a response body, for example on a network error, the presenters silently return and the user sees no error at all. Every failure should surface its message to the user, whether or not an operation code is available.

In FreeNumberPresenter, both onFailure callbacks bail out when response is null. They call getView().showFailureMessage(errorMessage, response.getOperationCode()) only when a response exists. So a failure with no response body, probably a transport-level error, drops errorMessage and leaves the user with no feedback. The null check exists only to avoid dereferencing response. The message itself does not depend on it. The fix is to keep the view-null guard, always call showFailureMessage, and pass the operation code only when response is non-null. Here I pass an empty string, as DashboardPresenter does. Most other presenters pass null, so I should check that showFailureMessage handles both the same way.

The same pattern needs fixing across the other presenters, including Login, Wallet, Addons and the Matrixx ones. A test should call onFailure with a null response and check that showFailureMessage receives the message. It should also check that a non-null response still passes its operation code through.